Fragments talk to the dashboard host through a callback interface whose method names have nothing to do with what they do. A fragment that wants to show the toolbar calls `dismissDialog`. One that wants to open a fragment calls `showAttachment`. One that sets the toolbar title calls `bindQuestion`. Reading `LeadsResponseFragment` or its sibling fragments, you cannot tell what the host will do without looking up each alias in the activity. Fragments should call host actions by their real names, such as `showToolbar`, `openDesiredFragment`, `setToolbarTitle` and `showSecondRightIcon`. The misleading aliases should go, with no change in behaviour.

Right now `DashboardActivity` keeps a block of one-line overrides that pass misleadingly named callbacks on to the real host methods. Examples are `dismissDialog` to `showToolbar`, `initialize2` to `showBackIcon`, `setVisible` to `setToolbarGrayBackground` and `setRequired` to `setToolbarTransparentBackground`. `LeadsResponseFragment` uses these aliases throughout. In its setup it calls `dismissDialog` twice, `bindQuestion` for the "RESPOND" title, `showWarning` for the attach icon and `initialize2`. The sliding layer's `onClosed` and `onOpen` use `setVisible(false)` and `setRequired(false)`. Every navigation goes through `showAttachment`. Each of these hides its intent, and some names are plainly wrong, since `dismissDialog` shows a toolbar.

I plan to remove the alias layer entirely rather than rename the aliases one by one. The real host methods need to be on the interface the fragments call. In the activity, `hideRightIcons` moves from private to an override for this reason, which suggests the other real methods are already on the interface or are being added in files I still need to check. Then every call site switches to the real name. Each alias is a direct expression-body pass-through, so swapping names one for one keeps behaviour the same. That includes the duplicated `showToolbar` call in `LeadsResponseFragment`, which I keep as it is rather than quietly dropping it. The argument values also stay the same, so `false` is still passed to both background setters.

Removing the overrides means every caller of every alias has to move in the same change, or the build breaks. That covers `LeadsDetailFragment`, `LeadsListFragment` and probably other fragments that use `commitChanges`, `onJump`, `resetAnswers`, `onBind`, `validateAll` and the rest. The interface declarations for the aliases must go as well. The compiler is the main check here. Beyond that, a test or manual pass should confirm that the respond screen still shows the toolbar, the "RESPOND" title, the attach icon and the back icon. It should also confirm that opening and closing the sliding layer still toggles the toolbar background, and that navigation to the credit-card and payment screens still opens the right fragment.